The task-changes screen has several reliability problems. If the user leaves the screen while a submit or load request is still running, the reply comes back to a fragment with no activity, and the app can crash. Equipment rows for a task are added to the adapter's list from the background thread, so the list can change before the adapter is told about it. In the staff picker, pressing Cancel or Back keeps whatever checkboxes were toggled, so the user cannot back out. The screen should survive leaving mid-request, update its list only safely, and make Cancel and Back throw away unconfirmed staff changes.

Three handlers, submitHandler, loadHandler and uiHandler, cast getActivity() to AssignPersonActivity or call methods that need it, and they run whenever a worker thread posts to them. If the fragment has been detached by then, getActivity() returns null and the handler throws. The load thread itself also calls getActivity().getApplication() inside run() to get the uid, so it can fail the same way if the user leaves between starting the thread and building the URL.

My fix for the handlers is a plain guard at the top of each handleMessage: if getActivity() is null, return and drop the message. A late result is no use to a screen that is gone, so dropping it is fine. I could cancel pending messages in onDestroyView instead, but that would not cover a thread that is already running, and the guard is smaller and local. For the load thread, I read the uid into a final String on the calling thread before the Thread is built, so the worker never touches the activity. The earlier part of that method already posts uiHandler message 8 and returns in some case; that stays as it is.

The equipment list is the real threading bug. The worker currently calls taskInfo.getDiList().add(di) for each row, and that is the same list DriveInfoAdapter reads on the main thread. The existing comment admits the view only sees the rows after notifyDataSetChanged. A layout pass in between would find the adapter's count out of step with its data, which ListView can reject. I want the worker to build a local List<DriveInfo>, pass it as msg.obj on message what=1, and have uiHandler's case 1 call addAll on taskInfo.getDiList() just before diAdapter.notifyDataSetChanged(). The cast of msg.obj is unchecked, but only this code path sends what=1 to uiHandler, as far as I can tell. Other taskInfo fields are still set on the worker. The adapter does not render those, so I am leaving them, though they probably deserve the same treatment later.

For the staff dialog, the checkboxes write is_select straight into staffList, and the Javadoc says Cancel keeps the changes. I want a snapshot of each Staff's is_select taken when showSelectStaffDialog opens. Both the Cancel button and the KEYCODE_BACK branch of the key listener should write it back by index before dismissing. Confirm still rebuilds the names label from the live values. Restoring by index assumes staffList is not resized while the dialog is open, which seems true because the dialog is not cancelable. I loop over the snapshot's size, so a list that somehow grew would not break the restore, but a list that shrank could. I will update the Javadoc to state the new contract.

The key listener fires on both key down and key up. Restoring twice is harmless, because after the first pass the values already match the snapshot.

Tests should check several things. Detaching the fragment before a handler message is delivered must not crash. After a load, taskInfo.getDiList() must hold the parsed equipment rows only once uiHandler has handled message 1. Toggling staff and then pressing Cancel or Back must leave every is_select value as it was when the dialog opened. Toggling and confirming must keep the new values and update the label.